The order summary list adapter no longer compiles. The shared list adapter base now also takes the view holder type, and the row binding's title, value and divider views go by new names. The adapter should build again and show each title/value row as it does today.

Today OrderSummaryAdapter extends BaseListAdapter with only its item type, Pair<*, *>. When binding a row it sets tvTitle and tvValue from the pair, casting each value to CharSequence?, and it hides viewLine on the last item and fades it in on the others. The base class probably now takes a second type argument for the holder, so I pass RecyclerView.ViewHolder. The adapter already works with a generic holder, so that is the least intrusive choice. The binding fields now appear as titleText, valueText and divider, so I rename those accesses. The row logic stays as it is.

The casts still throw ClassCastException for values that are neither CharSequence nor null, so the comment stays accurate. I still need to check that every caller builds the adapter the same way. A test should check that the last row's divider is hidden and every earlier row's divider is shown, and that both texts land in the renamed views.